When the video player leaves full view through the Back key rather than through the full-screen button, the button's label can keep saying "exit full screen". The label should always match the player's real full-screen state, so users are not shown a wrong action.

Right now the full-screen button text is set in the method that makes the controller visible, alongside the pause label. The periodic progress update that runs through mShowProgress refreshes the pause label but not the full-screen one. So the label only matches mPlayer.isFullScreen() at the moment the controller is shown. If full view is left some other way while the controller stays visible, for example by the Back key, the label goes stale. The fix is to refresh the full-screen label in the same place the pause label is refreshed on each progress tick. The call in the show path then becomes redundant, because show posts mShowProgress right away.

An alternative is a callback from the player whenever its full-screen state changes. That needs new wiring, though, and the progress loop already polls isPlaying() in the same way. The test should enter full view with the button, check that the label reads exit_full_screen, then send a Back key event. It then waits for the label to return to full_screen, since the update comes asynchronously through the handler.